The comment above the dimension read in RadialViewGroup's constructor names a "radialViewGroup" styleable. The styleable actually passed is Material's RadialViewGroup. The comment should name that styleable correctly, so readers can find which attribute index 0 refers to without second-guessing.

The constructor calls obtainStyledAttributes with com.google.android.material.R.styleable.RadialViewGroup and materialClockStyle as the default style attribute. It then reads a dimension at index 0 with a default of 0. The comment above that read says "radialViewGroup styleable". That lowercase name does not match what is passed, and it hides the fact that the array comes from the Material library's R rather than the app's own R. Someone looking up index 0 could search the wrong resources. I'll reword the comment to say "Material's RadialViewGroup styleable" and keep the note that the value is 0 px when unset.

Replacing the raw 0 with a named R.styleable index constant might be clearer. I'd still need to check that such a constant exists and resolves the same way, though, so I'm only fixing the text. Nothing else changes. No test applies because behavior is untouched.